The image preference stores and passes along a value called a "slot index", but that value is actually an app widget id: it goes straight to WidgetViewUtils.updateWidgetById. The misleading name makes the image-pick flow hard to follow. It should read as the widget id it is, with behavior unchanged.

SelectImagePreference takes an int in its constructor and keeps it as slotIndex. On click it copies the value into the static pendingSlotIndex, next to pendingKey. When the picker result comes back, the config activity passes pendingSlotIndex to WidgetViewUtils.updateWidgetById in both the success and failure branches, then clears both statics. The reset handler passes slotIndex to the same method. So the value is always a widget id, and calling it a slot suggests some position or index that does not exist. I'm renaming the field, the constructor parameter and the static to widgetId and pendingWidgetId, and updating the comments to match.

This is a pure rename, so the constructor callers still pass the same value. The activity's result handler and the test setup that nulls the static both need the new name. Other preference classes could use the same cleanup: a misleading constructor parameter name in StylePreference, and unused local views in ButtonsPreference. Existing tests should still pass, confirming that a pick refreshes the right widget and that both statics are cleared afterward.